When loading the plan-order list in contract trading fails on the first page, the pull-to-refresh indicator is not reset. Instead the load-more state gets toggled. A failed refresh should end the refresh state, and a failed next-page load should end the load-more state, so the list UI never gets stuck.

The request for plan orders subscribes with a success consumer and an error consumer. On success, the handling branches on whether page is 1: that branch clears planOrderList, and probably toggles refreshing for page 1 and loadingMore for later pages. The error consumer ignores page and always flips loadingState.loadingMore. A failed first-page refresh therefore never signals that refreshing is done, and the refresh spinner probably stays up. It also flips loadingMore when no load-more was in progress, so the next load-more signal is probably off.

The error path should mirror the page split that the success path already uses. For page 1 it flips refreshing, and otherwise it flips loadingMore. I keep the same toggle-by-negation pattern because the observers probably react to the value changing, not to a specific value, and the success path should be checked to confirm this. The comment above the success handling says the error path always toggles loadingMore even for page 1, so that comment needs updating too. A test should fail a page-1 request and assert that refreshing changes while loadingMore does not. It should also fail a page-2 request and assert the reverse.